The profile screen identifies every server request by a bare integer: 34, 40, 33, 26, 20 and 24. The same numbers appear wherever requests are sent and wherever the results are handled: success, error, request parameters and progress-bar selection. Nothing in the screen says which endpoint a number means. A typo or mismatched code would fail silently, and a reader has to trace the numbers elsewhere to follow the logic. The screen should refer to each request by a meaningful name. Behaviour must stay exactly as it is today.

Right now the profile fragment passes raw ints to `presenter.sendRequest`. It picks 34 or 40 for the video list depending on whether the stored user is an entertainer. It uses 33 to toggle a like, 26 to fetch the profile, 20 to fetch the wallet after a one-second delay, and 24 to flip online status. The same literals come back as the `from` argument in `onSuccess`, `onError`, `getParameters` and `getProgressbar`. Those methods branch on them to adjust the like count, reset the paging flags, build the request map, and decide whether the swipe-refresh view acts as the spinner. Nothing ties the number sent to the number checked except that someone typed the same digits twice.

The cause is simply that the request codes were never named at this call site. The fix is to import `ApiCallInterface` and refer to `USER_VIDEO_LIST`, `LIKED_VIDEO`, `LIKE_VIDEO`, `GET_PROFILE`, `MY_WALLET` and `UPDATE_ONLINE_STATUS` in place of the literals. The same names are being adopted in the tip sheet, chat, search, call dialog and call-history screens, so this screen should match them. Before I swap anything, I need to confirm that each of these names holds exactly the value it replaces: 34, 40, 33, 26, 20 and 24. A wrong mapping would send the wrong endpoint, and no compiler error would catch it.

A more thorough option would be an enum or a sealed type for request codes, so that `sendRequest` and the view callbacks could not receive arbitrary ints. That would change the presenter's signature and every view interface implemented across the app, including the Kotlin sheets, which is far more than this cleanup needs. Named int constants keep every signature intact and let the change stay mechanical, file by file. If the constants are static final ints on an interface, they are compile-time constants. That means any `switch` or Kotlin `when` elsewhere keeps working; this fragment only uses `if` comparisons anyway.

The edge cases here are about keeping behaviour unchanged, not adding new behaviour. The entertainer check still chooses between the two list requests. Success and error handling must treat both list codes the same for `isServiceCalling` and `isLastUser`. `getParameters` must still add `userId` only for the entertainer list and the offset for both lists. For the like request, the map must still be built before the local flag flips. The `getActivity()` and `presenter` null guards around the delayed wallet call stay as they are. Some comments still say "Request 24" or "Request 40". Those remain accurate as long as the values match, though they read a little oddly next to the names.

Other screens that use these same codes need the same treatment so that codes are sent and checked consistently. The tip sheet, chat, search, call dialog and call history are part of this effort. Any other senders of these numbers should be searched for and converted in the same pass.

A test should pin down the mapping itself: each named constant equals its former literal. It should also check that `getParameters` returns the same keys and values for each request as before. That means `status` toggling between "0" and "1" based on the stored online flag, `userId` plus offset for the entertainer list, and offset alone for the liked list. Finally, `getProgressbar` should return the swipe view only for the two list requests and null otherwise.